The news-details closure that handles a failed comment-notification toggle uses argument and field names that probably no longer match the screen state and the toggle's loaded state. The failure path should again revert the toggle and show the error dialog, with the same naming as the neighbouring closures.

On failure, this closure builds a loaded toggle state from `model.cachedNotificationsToggle`, falling back to false when nothing is cached. It then copies the state once, setting both the error dialog (title and message default to "") and the toggle, so they appear together. Its names are `isChecked` and `commentsNotificationButtonState`. The sibling closures are already inconsistent: one uses `isChecked` and another `isNotificationsEnabled` for the same constructor. The new `NewsInfoFragment` composable takes a `commentsNotificationState` parameter. So this call site probably no longer matches the state class.

I am renaming the argument to `enabled` and the state field to `commentsNotificationState`, the same as the other closures. I am not adding aliases or touching the state types. The behaviour has to stay exactly as it is: the false fallback for a null cache, and a single `copy`. Because the other closures are being renamed too, I still need to check any remaining users of the old names. A test should confirm that a failure yields the loaded state with `enabled` equal to the cached value (false when null), plus the error dialog, in one state update.